The attachment list adapter no longer fits the shared list-adapter base. The base now exposes the standard RecyclerView create/bind overrides typed to its item holder, the holder's current item through a property, and image loading through a different helper. The adapter should build and behave as it did before. Preview rows for images and videos should still bind, and a click should still report the attachment at its current position.

Today AttachmentItemsAdapter overrides onCreateItemViewHolder and onBindItemViewHolder. The preview holder's click listener reads getCurrentItem(), and images load through load(). Sibling adapters such as OfferItemsListAdapter and AdvertisedOffersAdapter now override onCreateViewHolder and onBindViewHolder directly, typed to ItemViewHolder, and the new chats adapter reads the holder's `item` property. That means the base changed its contract, and this adapter has to follow. I rename the two overrides to onCreateViewHolder and onBindViewHolder and keep the same signatures. The fallback branch for unknown view types still delegates to super. Checking the holder's current item before reporting the bound attachment keeps the "fires only while the holder has an item" rule. Reading absoluteAdapterPosition at click time keeps positions right after the list shifts.

The imageView calls switch to loadImage. The video case still passes a null-safe preview url, so a null sourceId still loads null. The two hard-coded layout ids stay as they are. Items of other types stay unbound, as before. A test should check that both preview view types create a PreviewViewHolder and other types fall through to the base. It should also check that a click reports the position current at click time, and that no callback fires when the holder has no item.